The safety-message tests check less than they seem to. The row comparison joins every visible text in a row, so it depends on stray labels and on the hidden delete button. The list is measured with unspecified sizes. The message test looks up the list before the page has arrived, while an empty state still stands in for it. The message delete is also tapped without first being revealed by a swipe.

The tests should compare only the name and phone or name and description fields, and lay the list out at a real screen size. The message test should wait until the list really exists, then open a row by dragging a finger across it, as a user would, before deleting.

Today `rows` binds a view holder for each adapter position and joins `visibleTexts(holder.itemView)`. That collects every visible TextView in the row. For the message list this can include a delete label, and any later decoration added to the row would break the expected strings for reasons unrelated to the data. I want `rows` to take the ids of the fields that matter and join only their texts. The contact test asks for `tv_contact_name` and `tv_contact_phone`, and the message test asks for `tv_message_name` and `tv_message_desc`. The expected strings stay the same, so the assertions keep their meaning but stop depending on whatever else sits in the row.

Layout currently uses `list.measure(0, 0)`, which is UNSPECIFIED in both directions, followed by `layout(0, 0, 720, 1280)`. Measured sizes then come from content rather than from a screen. That did not matter while the test only tapped a view, but I now want to drag across a row, and the swipe row needs a real width and height for its drag distances and for `row.height / 2f`. I will put measure and layout into one helper that uses EXACTLY specs of 720 by 1280. I will call it everywhere the list is laid out, including the re-layout after the first deletion, so every pass uses the same geometry.

The message test has an ordering problem. It fetches `rv_content` right after `start` and then waits on `list.adapter!!.itemCount`. Until the page of messages arrives the empty state stands in for the list, so the early lookup may not give the list the test needs. I will wait on `act.findViewById<RecyclerView>(R.id.rv_content)?.adapter?.itemCount == 2` with safe calls, re-finding the view on every poll, and fetch the list only after that.

The bigger gap is the delete path. The delete TextView lives behind the swipe, and tapping it directly proves nothing about whether a user can reach it. I could open the row programmatically through the swipe layout's own API, but that skips the touch handling I actually want covered. Instead I cast the first child to `SwipeLayout` and dispatch a synthetic gesture. It is an ACTION_DOWN at x 600, then ten ACTION_MOVE events stepping 30 px left every 10 ms, then ACTION_UP at x 300, all at the vertical middle of the row. Then I assert that `row.openStatus` is `SwipeLayout.Status.Open`, and only then tap `tv_message_del`. The move distance, 300 px over 100 ms, is probably well past any touch slop and open threshold. If the swipe layout judges by velocity instead, the assertion will catch it.

Once the two-tap delete finishes, the rest stays as it is: the "删除成功" toast, and the repository check that one message remains. The second row still gets two taps without a swipe. I will leave that as is and only switch its re-layout to the shared helper. The contact test changes only through the new `rows` signature and the layout helper. `visibleTexts` is probably no longer used in this file, so its import needs a look.

What the tests should pin down: row content is the named fields only. The message list is read only after it has replaced the empty state. A leftward finger drag opens the row to `Status.Open` before the delete is tapped. And the delete still empties one message server-side.